The country-change test in CountryFallJobTest is flaky. It waits for the country details to appear, then presses DOWN and FIRE. The list count and the hidden tip can both be true before the details screen is actually laid out, so those key presses sometimes land on the wrong layout. The wait should only finish once the details are really ready for input.

The test presses UP and FIRE to open the first country's details. It then waits until the "changecountry" list has 3 items and TipPanel.tipVisible is false, sleeps, and navigates down to "更换加入". My understanding is that onCountryInfoResult hides the waiting tip before beginChange lays the details out, which is screenState 4 on CountryScreen. In that gap both conditions already hold, because the list count probably still reflects what was there before. The DOWN press can therefore arrive before the screen is in its details state.

Making the sleep longer would only hide the race. Instead I'll add a third condition: read the private screenState through the existing TitleJobsTest.field helper and require it to equal 4. The other job tests are getting similar treatment, though ArmyJobsTest waits on fresh target names, the army pick and the four generals rather than on a screen state. Once this lands, the test should pass repeatedly without any timing-dependent failures.